The ID-card OCR screen no longer builds against the current versions of the OCR library, the card models and the shared dialog. It also still uses the old callback manager to hand results back, and that is being retired across the app. The screen must compile again and behave exactly as before. It reports front or back card data, or a failure, through the 16901 message with the same JSON keys. It keeps the same field-completeness check, the same timeout dialog and the same guide visibility. The account-opening flow depends on this screen.

Today the activity receives OCR callbacks through ResultListener and OnceResultListener. It reads OcrResult through message, cardType and data. It casts data to CardInfo (name, gender, nation, birthday, address, idNumber and the raw* variants) or to BackCardInfo (issuingAuthority, validPeriod). It sends its JSON back with CallbackManager.getInstance().onCallback(16901, 0, 0, json) before calling finish(). None of these names resolve any more. In the OCR result, message is now msg, cardType is now type and data is now cardInfo. The front-card fields are now nationality, birthdate and idNo. The back-card fields are now authority and duration. The warning callback is now onFailure, and ConfirmDialog sizes itself with setWidthScale. The other callers are moving in the same direction: PhotoTask now uses updateFrom and isVerified, and ConfigActivity reads UserSettings. So this is a rename pass to match the current APIs, not a redesign.

For delivering results I am switching to MessageCenter.getInstance().sendMessage with the same arguments: code 16901, two zeros and the payload. Both the success path in finishWithResult and the JSONException fallback need it, and there are no other callers in this file. I am leaving the ordering alone, so the message still goes out before finish(). I am not adding a wrapper or a compatibility shim. The old manager is going away, and a shim would just hide the dependency.

In the JSON builder I only change the accessors. The output keys stay the same: imgData, name, idNo, address, birthday, gender, nation, idIssued, startDate and endDate. A type of 1 is still read as the front, and anything else is cast to BackCardInfo as before. The period is still split on "至". startDate and endDate are filled only when there are exactly two parts, and otherwise both stay empty. encodeImage now reads cardInfo.bitmap.

checkFieldsValid is the one place that needs care. It used to test rawAddress, rawNation, rawIdNumber, rawGender, rawName and rawBirthday. It will now test address, nationality, idNo, gender, name and birthdate. That means the check now runs on the same fields I put into the JSON. This is probably what the current card model exposes, but I still need to look at whether the plain fields can be filled while the old raw ones would have been empty. If they can, the completeness check becomes looser. The back side keeps the same two-field test on duration and authority.

The onWarning body moves to onFailure as it is. That includes the log text and the rule that drops reports from the first 2000 ms before ready is set. I need to confirm that the library really calls onFailure where it used to call onWarning. If it calls it for different events, the early-drop logic would act on a different stream. The guide image views now come back nullable, so I am asserting them with !! when setting visibility, as ConfigActivity does for its views. Those ids come from this activity's own layout, so the assertion should hold.

A test should pin down the exact JSON for a sample front card and a sample back card. The back card should cover "A至B", an empty period and a period that splits into three parts. The test should check that 16901 is sent once and before finish(), and that the JSONException fallback also sends 16901. It should check that checkFieldsValid rejects a result with any one required field empty, for both sides. Finally, it should check that failures arriving within the first 2000 ms are still ignored.